The engine flag that marks "a saved match is being resumed" is called `paused`. That name suggests gameplay is suspended, which it is not. It is set when the player picks the continue option (choice 78) in the menu, and it is what makes state 8 skip team selection and go to state 10. The flag should be renamed so that it says what it means, across the menu screen, the screen manager and the game class. Behaviour should stay exactly as it is.

Today `ScreenManager` has a public boolean `paused`, and it is not used to mean pausing. In the menu screen, choice 78 sets it to true before switching states, and it is cleared again if `SaveManager.isLoaded()` is false. Choice 77 clears it, and so do the state-6 and no-save paths. State 8 skips loading the team-selection sprites while the flag is set. In `CricketGame` it decides whether `initScreen()` runs first or whether the restore order is used: sync, load palettes, and so on. The flag is cleared afterwards so later calls take the new-match path. The comment there already has to explain "a paused engine means a saved match is being resumed". That is a sign the name is wrong.

I will rename the field to `resuming` and not add a separate flag. A second flag would leave two sources of truth, and real pause handling may later need the `paused` name. Every read and write has to move together: the field declaration, the reset in `ScreenManager`, the checks and the clearing in `CricketGame`, and the sets, clears and comments in the menu screen. I still need to search the whole project for other uses of `engine.paused`, including any that relate to saving. The change is a pure rename, so behaviour must not change. A test should check three things: choosing continue with a loaded save bypasses team selection, choosing it with no save falls back to the normal flow, and the flag is false after the resume setup finishes.